The zombie sprite classes all expose isTouched with an int that selects the death frames, but each class names that argument differently. In Zombie4 it is called gore, which collides with the separate gore setting read from UserData. The two are easy to confuse in the same switch, and the doc comment even describes "the gore argument" next to "the gore setting". Callers and maintainers should be able to tell at a glance that the value is the weapon that made the hit. The name should be the same across the zombie classes, with behaviour left exactly as it is.

Today Zombie4.isTouched(int gore) builds a fade over fadeDuration and calls clearEntityModifiers, then stopAnimation. After that it registers the fade and switches on UserData.getInstance().getGore(). Inside both the 0 and 1 cases it tests the parameter, also called gore: under setting 0, 1 or 2 gives tile 10 and 3 or 4 gives tile 14, and under setting 1, 1 or 2 gives the tiles from 7 and 3 or 4 gives the tiles from 13. Any other value only fades. The method therefore reads "gore" for two unrelated things, the user's gore preference and the hit kind. The local AlphaModifier is called mIn, which suggests a fade-in when it actually fades from 1 to 0. The other zombie classes use kind, HitValue, touchIndex, TouchArea or touchOnPart for the same argument, so nothing is consistent.

I will rename the parameter to weapon and rename mIn to fadeOut, which matches the name used in Zombie2 and Zombie8. I will update every comparison inside both gore cases and reword the Javadoc so it talks about the weapon. A pure rename keeps the public signature isTouched(int) intact, so callers compile unchanged. I will not restructure the switch into a nested switch like Zombie7 uses. That would invite behavioural drift in a change meant only for clarity.

The edge cases stay as they are. Values outside 1 to 4 still only fade. The order of clear, stopAnimation and register must be kept, because registering before the clear would drop the fade. I have to check that every occurrence of the old name inside the 1/2 and 3/4 branches is replaced, including any use inside the nested DelayModifier callbacks. The sibling classes get the same rename. A test should pin down the following for weapons 1 through 4 and an out-of-range value under gore settings 0 and 1:
- the first tile set after the hit
- that a fade is registered